When the phone check after paying for 优化号码 gets no answer, the user is not told, and the list can stay blocked behind the loading dialog. The user should see the usual network error message and get the screen back.

In ChargeTest, the optimize flow is already covered for a check that answers. After a paid check, the list groups into "[空号1条]". What is not covered is a check that never answers. I'd expect the failure branch of the phoneCheck call to skip the toast or leave the loading dialog up. Companion tests for the login token, the sendMsg code request and the blacklist refresh probably show the same gap. So I want the failure path to report "网络连接异常，请检查网络是否开启" and to dismiss the loading state.

For the test, I reuse the scenario that already exists. I import one more number and open the optimize screen again. I use backend "/dev/down?path=charge/phoneCheck" to make only that call fail, then fake a "9000" pay result and click pay. The test waits for the toast, idles the main looper a second so any delayed dismissal runs, and calls assertNotLoading. It should pin down both the message and the list that is no longer blocked.